Click handling across the job module goes through several differently named view helpers: onSingleClick, setOnClick, setOnClickHandler, setOnSafeClick, clicks and setClick. This makes call sites inconsistent and harder to read. Please unify them under one click-helper name so every view binds clicks the same way.

In this adapter, the bind step attaches two listeners through onSingleClick from the ktutils view package. One on logoBgLayout opens the little live, and one on root forwards item, position, holder and the view to onItemClick. The comment explains that these listeners are reattached on every bind so they capture the current item. Other adapters in the module also attach click listeners, some of them through different helper names. What I want is one name, onClick, used everywhere. Here that means swapping the import and the two call sites while keeping each lambda body exactly as it is.

I assume onClick keeps whatever behaviour onSingleClick had, such as suppressing rapid repeat clicks, and I still need to check that in ktutils. The other call sites move to onClick as well, including searchBar, which used setClick, and the adapter's setClickListener. A test should confirm that a click on root still reaches onItemClick with the right position, and that a click on logoBgLayout still opens the live.